When the activity hosting the Baidu map of topics is paused or brought back from saved state, the embedded map never hears about it. The map should pause along with the activity and restore its state when the activity is recreated, so it keeps working correctly across lifecycle changes.

BaseActivity already keeps a list of callbacks and, in onSaveInstanceState, walks it and hands the outState Bundle to any callback that implements BundleSaver. Nothing similar happens for onPause or onRestoreInstanceState. The map view (CListMapView) is a FrameLayout, not an activity, so it cannot override those lifecycle methods itself. The Baidu MapView inside it probably needs to be paused and to restore state, so these events have to reach it through the activity.

I'll follow the existing BundleSaver pattern instead of hard-wiring map calls into BaseActivity. I'll override onPause and onRestoreInstanceState, call super first in each, then dispatch to callbacks that implement two small interfaces: ListMapPauser with pause(), and ListMapStateRestorer with restoreState(Bundle). The map view registers objects implementing these. Activities without a map are unaffected because no callback matches. Someone still needs to check how CListMapView registers those callbacks. A test should confirm that pausing and recreating the activity invokes each callback exactly once with the restored Bundle.